The article fragment's field for the subscription panel is called `linerLayoutSubscription`. That name carries a typo ("liner" for "linear") and exposes the widget type rather than the panel's role. This makes the code that switches between the example list and the subscription panel harder to read. The field should get a clear, correctly spelled name that says what the panel is. Behaviour must not change.

Today `MRTArticleFragment` binds the view with id `ll_subscription` into a field named `linerLayoutSubscription`. It uses that field when showing the article. With access, it hides the panel and sets example visibility from `shouldExamplesBeVisible`. Without access, it hides `examplesRecyclerView` and shows the panel. The only problem is the name. I'm renaming the field to `subscriptionLayout`, which matches the role-based style of neighbours such as `rootView` and `versionControls`. I'm keeping the view id `ll_subscription` as it is, because changing it would mean touching the layout resource for no real gain.

The binding class refers to the field by name in two places. In the constructor it assigns the field through `findRequiredViewAsType`, whose description string reads "field 'linerLayoutSubscription'". In `unbind` it nulls the field. Both places need the new name, and the description string should change too so that missing-view errors name the real field. Since this class mirrors the fragment's `@BindView` fields, it may be regenerated on the next build anyway. Any other references to the old name still need a search. A quick check that the panel still appears without access and hides with access is enough.